The splash dispatch class still carries branches for the audio recorder view, the Adivery ad SDK and the Balloon preference store, so the app cannot drop those libraries from its build. SplashActionFunction should keep only the splash-to-MainActivity navigation and quietly do nothing for any other kind. The goal is for this dispatch code to stop depending on those libraries at all.

Today SplashActionFunction.invoke switches on kind. Kind 0 calls RecordCircleView.e on the target, kind 1 calls E_2.a, and kind 2 moves from SplashActivity to MainActivity. Any other kind casts the target to ContextHolder and lazily creates the shared PreferenceStore under a lock, then returns it. Only kind 2 belongs to this app's own screens. The other branches are what keep the recorder, Adivery and Balloon imports alive. The sibling dispatch classes in the same package are losing their matching recorder and Adivery branches, and they now implement Function0 and return Unit.INSTANCE instead of n_2.a.

I will delete the kind 0, kind 1 and else branches and leave kind 2 exactly as it is. Without the else, the `when` no longer returns on every path, so I add a trailing `return Unit`. Any other kind then returns Unit and does no cast, so a wrong target type no longer throws. Anything that used to get a PreferenceStore through this class would now get Unit, so I still need to check the callers and probably point them somewhere else or remove them. A test should check that kind 2 starts MainActivity and returns Unit, and that kinds 0, 1 and, say, 3 return Unit without touching the target.